Magic numbers are scattered across the activities. The success status code 200, the login ids 502 and 503, and the minimum password length are all written as raw literals in many places. I want these values defined once and referenced by name everywhere they are used. That keeps every check consistent, and changing a value means editing one place instead of hunting for every copy.

In CountryActivity, getCountryInfo treats a reply as a failure when isError is true or key_Status is not exactly 200. The 200 is written inline. A missing status_code reads as 0 through optInt, so it also fails. The same 200 literal sits in the JobCategory, JobDetail and ChangePassword success checks. Because each screen carries its own copy, a typo or a future change could silently make one screen disagree with the others. I'll import the shared Constants class next to URLs and compare against Constants.SUCCESS_STATUS_CODE. This keeps the behavior exactly the same: the condition stays an exact equality with the same isError short-circuit. The same pass also removes the one-off local Url variable and passes URLs.GET_COUNTRY_INFO_URL straight into the JsonObjectRequest, because the local adds nothing.

Elsewhere the login ids and the password length get named constants in the same way. The constant values need to match the old literals exactly, and I need to check that the Constants class actually defines them. A test should confirm that a response with status_code 200 and error false still succeeds, and that a missing or non-200 status_code still takes the failure path.